The product list screen wires up its pull-to-refresh and load-more behaviour through methods and types with names like `a`, `b`, `f`, `g`, `h`, `c` and `a_2`. They say nothing about what they do, and other screens reach the same operations through different letters. This makes the screen hard to read and review, and easy to break when the refresh library is touched. The screen should use the refresh library's documented, descriptively named API for enabling refresh and load-more, registering the listeners and finishing each action. Refresh and paging must behave exactly as they do today.

Right now `initList` creates the `HomeMoreAdapter` and calls `recyclerrefreshlayout.a(true)` and `b(true)`. It then registers two listeners through the same overloaded `a(...)`. One is an anonymous `c` whose `a_(h)` sets `pageNum` to 1, calls `presenter.loadProductList(categoryName, pageNum, pageSize)` and calls `refreshLayout.g(3000)`. The other is an anonymous `a_2` whose `a(h)` advances `pageNum`, makes the same presenter call and calls `f(3000)`. Nothing in these names says which overload is the refresh listener, which boolean switch is load-more, or which finish call ends which action. The imports come from `layout.a` and `layout.c`, and those names are just as unclear.

The single-letter names are not even consistent across the project. Other screens reach the same library through `J`, `K`, `N` and `L`, and there `h` finishes a refresh while here `g` does. That is the real hazard: a letter means different things in different files. I'll move to the library's public names: `setEnableLoadmore`, `setEnableRefresh`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore(RefreshLayout)`, and `finishRefresh` and `finishLoadmore`. The imports switch to the `api` and `listener` packages. Keeping the letters and just adding comments would leave the code tied to names that already disagree between files, so that is not worth it.

The mapping needs care, because a wrong swap compiles fine and silently changes behaviour. The `c` listener resets to page 1, so it is the refresh listener, and its `g(3000)` becomes `finishRefresh(3000)`. The `a_2` listener advances the page, so it is load-more, and its `f(3000)` becomes `finishLoadmore(3000)`. Of the two booleans, `a(true)` becomes `setEnableLoadmore(true)` and `b(true)` becomes `setEnableRefresh(true)`. Both are true, so a swap there would not show at runtime anyway. The paging arithmetic, presenter calls and 3000 ms delays stay untouched. Every other screen using this refresh layout needs the same treatment in the same pass, since they share the library dependency.

A test should check three things. Both gestures are enabled. A pull-to-refresh calls `loadProductList` with page 1 and finishes the refresh. A load-more calls it with the next page and finishes the load-more, not the refresh.